The TDMA scheduler's slot-list code builds vectors that are thrown away on the very next line. This happens in the DTDMA and TDMA branches before parseSlotList, and in parseSlotList before orderVector. The pattern is misleading and wastes an allocation. The code should put or return the results directly, with behaviour unchanged.

In both the DTDMA and the TDMA branch, the code creates a new Vector<TimeSlot> and then overwrites it with the result of parseSlotList(peID, slotList) before putting it into slotDeploy under peID. At the end of parseSlotList, inside the branch where timeSlotList.size() equals maxPos, it does the same with orderVector(timeSlotList) into a temp vector. The first allocation is never used. A comment even has to explain that the empty vector is replaced immediately. I'll pass the parser result straight into slotDeploy.put and return orderVector's result directly, dropping that comment with the code it explains.

Behaviour stays the same. slotDeploy gets whatever parseSlotList returns, and an empty slot list still passes the size check and yields orderVector's result on an empty vector. The NullPointerException for mismatched positions is untouched. Nothing outside these methods needs to change. A test should confirm that slotDeploy holds the ordered slot vector for each PE in both the DTDMA and TDMA cases, that the empty-list case still works, and that bad positions still throw.